Tidy up the license REST resource's response path. Right now `getMessage` and `buildResponse` keep single-use temporary variables and use the bare literal 200 for the status. The code should read more clearly, with no change to what clients receive.

Today `getMessage` stores the result of `validateLicense()` in a local `licenseResponse` only to hand it straight to `buildResponse`. Likewise, `buildResponse` serializes through `toJson` into a `jsonResponse` local and then builds the response with `Response.status(200)`. Neither local adds meaning, and the bare 200 is less self-describing than the JAX-RS `Response.Status.OK` constant. I inline both calls and switch to the named status. I keep the comment saying the status is always HTTP 200, because callers still have to read the status field to tell valid from invalid, and that contract stays exactly as it is.

This is a behaviour-preserving cleanup. The status code and the entity string are unchanged, and the public static signature of `buildResponse` stays the same. I don't have to check other callers beyond confirming they compile. A test should confirm that `buildResponse` returns status 200 with the `toJson` output as its entity for both a valid and an invalid `LicenseResponse`.